When a month has no attendance records, the attendance screen shows NaN for the absent, present and leave percentages because each share is divided by a zero working-day count. A month with no records should show every share as 0, not NaN.

Right now per1, per2 and per3 are each the count times 100, rounded, cast to float and divided by totalCount. When totalCount is 0, every count is also 0, so each is 0 divided by 0 in float arithmetic. That gives NaN and throws no exception, as the comment itself says. The NaN then goes on into the DecimalFormat("##.##") and Double round trip that the next comment describes. It probably shows up on screen as NaN, or may fail to parse back. Catching an exception would not help, because nothing is thrown.

The simplest fix is a guard on totalCount == 0 for each share that yields 0, and I'll update the comment to match. The working-day text already shows totalCount, so it reads 0 on its own. A test should check that an empty month gives 0 for all three shares. It should also check that a normal month keeps its current values, for example 3 absent out of 20 giving 15.0.